When a build leaves out an SDK module, asking DBTClient.getManager for that module's manager interface makes the app fail. No implementation is registered for the interface, so the lookup throws an IllegalStateException. That crash happens even though the caller only wants to fire an analytics event or a lifecycle hook. The wanted behaviour is that a manager for a left-out module still comes back and quietly does nothing. Each ignored call should leave an error-level log line naming the interface and the method, so the gap can be seen in logs without crashing the game.

Today getManager looks up the implementation class name in IMPLEMENTATIONS by the interface's name and passes the result straight to Class.forName. When the interface has no entry, the lookup returns null, Class.forName fails, and the catch turns that into an IllegalStateException saying "no implementation of …". That exception treats two different situations the same way. One is a module left out of this build on purpose, which is a normal case. The other is a registered class that cannot be loaded or instantiated, which is a real misconfiguration.

I want to keep those apart. I check for a missing registration first. In that case I build a java.lang.reflect.Proxy over the interface using the interface's own class loader. Its handler logs through UserAppHelper.LogE under "DBT-DBTClient" and returns the empty value for the return type: null for objects and void, and false or zero for primitives. I get that zero by reading element 0 of a fresh one-element array of the type. This avoids a hand-written switch over every primitive type. The alternative would be one hand-written no-op class per manager interface, and that grows with every interface and drifts out of step as interfaces gain methods. When a registered class fails to instantiate, getManager should still throw as it does today.

The proxy is cached in managers like a real instance, so later calls get the same object. Callers that dereference a returned object would now get null instead of a crash at lookup time. Callers of such methods probably need a look. Tests should pin down three things. An unregistered interface yields a non-null manager. Its boolean and int methods return false and 0, and its void methods do not throw. A registered but unloadable class still raises IllegalStateException.